The sign-up confirmation screen no longer builds against the rest of the sign-up flow. It imports helpers from packages that are not there. It names a verification-step type that does not exist. It reads a "summary text" from the credentials validator and label views from the summary binding, and neither matches what those classes offer now. The action button's click dispatcher cannot reach the screen's view models. I want the screen to compile and behave as it should: show and pass on the entered user ID, fill the question labels, and send the user to change their password in challenge mode.

Today SignUpConfirmationFragment pulls bundleOf, parametersOf and a LoginErrorScreen from packages named bundles, parameters and failure. It builds the shared ChallengeViewModel from credentialsValidator.summaryText.displayText() and puts that same text in the footer. It pairs binding.firstField through fourthField with the matching value views, and it sets the verification step through LoginViewModel.PrescriptionSavingsViewModel.CHALLENGE. The questions screen gets the same kind of repair with the Koin parametersOf. On the confirmation screen, none of these names resolve against the current project, so the flow breaks at compile time rather than in behaviour.

For imports I switch to androidx.core.os.bundleOf and org.koin.core.parameter.parametersOf. For the error screen I import UnableToRegisterFragment under the alias LoginErrorScreen, so the body keeps its existing references unchanged. The step constant becomes LoginViewModel.VerificationStep.CHALLENGE. It still has to be set before navigate(R.id.change_password_fragment), so the password screen opens in challenge mode. The view-model calls the file relies on, getRegisteredUserInfo, attempt, performLogin, input and displayValue, now live as extensions in app.signup, so I import them from there instead of expecting them as members.

The user ID is the value that belongs in the footer and in the challenge parameters. SignUpQuestionsFragment now builds the shared ChallengeViewModel from credentialsValidator.userIdInput.value as well. Whichever screen creates that shared model first decides its parameter, so both screens have to pass the same thing. The value is read once, when the model is created, and later edits do not reach it. userIdInput.value may also be null. The footer would then be empty, and the challenge model would get a null parameter, which I still need to check ChallengeViewModel accepts.

The binding is the subtle part. SummaryFieldsBinding now exposes getFirstValue through getFourthValue, and they return the views named firstField through fourthField. If I kept pairing binding.firstField with binding.firstValue, both sides of each pair would be the same TextView. So the label side moves to the *FieldContainer views, and I need to confirm the binding defines those. The order inside the list has to stay first, third, fourth, second. The index there decides which answer input fills which field.

ViewClickDispatcher(21, this) handles the action button. It needs the challenge and confirmation view models, but both are private lazy properties. I add public accessors carrying explicit JvmName values, challengeViewModelForClick and confirmationViewModelForClick, which I expect are the names the dispatcher looks up. The challenge accessor is typed as LoginViewModel even though the property is a ChallengeViewModel. That probably relies on ChallengeViewModel extending LoginViewModel, which I should confirm. I keep the dispatcher instead of an inline lambda so case 21 remains the single place that handles this button.

A test should check that the footer shows the entered user ID, and that the shared ChallengeViewModel is created with that same value. It should check that the question labels and answers fill in first, third, fourth, second order, with each label and answer on different views. It should also check that pressing the action button goes through dispatcher case 21 using both view models, and that on the challenge path the verification step is CHALLENGE before the navigation to change_password_fragment.